Every time the drawer header rebinds while the user is logged in, it starts yet another profile collection in the controller's scope. The earlier ones are never stopped, so collections pile up and may fight over the header. Each rebind should leave only one active profile collection.

In the logged-in branch of the header bind, the holder calls controller.launch with an AccountsLoadLambda built from itself and the controller. The existing comment says it plainly: each call starts another collection in the controller's scope. Nothing keeps the returned handle, so repeated binds (state changes, rebinding the drawer) stack up coroutines that all probably write into the same views. That wastes work, and an older collection could overwrite newer data.

I'll keep the Job that launch returns in a private nullable field on HeaderViewHolder. Before launching, I cancel the previous one and replace it. This keeps the controller's scope and the lambda unchanged. It avoids adding a "skip if already running" check, which would miss a changed account.

The logged-out branch leaves any existing collection running. Whether it should also cancel is worth a look, but I won't change it here.

A test should bind the holder twice while logged in and confirm the first job is cancelled and only the second stays active.